The pop-question manager keeps the Context it is handed in a field named `appContext`. The name says "application context", but what it really holds is whatever context the caller passes in, often an Activity, and that context is used to show a dialog. Renaming the field so it reflects this stops future readers from assuming it is safe to hold long-term or that it is the application context.

Today `PopQuestionManager` is a lazily created singleton. `getInstance` overwrites `appContext` with the caller's context on every call, and the constructor also assigns it. `clean()` sets it to null along with `listener` and resets `lastShownPosition` to -1. The field is then passed to `new PopQuestionDialog(..., R.style.dialog_activity)`, and a dialog probably needs an Activity-like context, which contradicts the name `appContext`. The fix I want is purely a rename to `context`. In the constructor the parameter shadows the field, so the assignment has to be `this.context = context`. The other uses are the `getInstance` reassignment, the null-out in `clean()`, and the dialog construction.

I am deliberately not switching to `getApplicationContext()`. That would break the dialog, because it needs the live, themed context the caller gives. Behaviour should stay exactly the same: same assignments, same nulling, same dialog creation. Since the field is private, no other file should reference it, but a quick search for `appContext` is still worth doing. No new test is needed beyond checking that the dialog still shows and that `clean()` still drops the context.